Null-parameter checks and null-safe equality across the codebase go through a project-local `common.Checks` helper rather than the Kotlin standard runtime helpers. We want these call sites to use the standard Kotlin runtime equivalents, so behaviour and messages match what Kotlin normally produces and one redundant helper dependency goes away.

In `Point`, the constructor guards `description` with `Checks.checkParameter("description", description)`, and `equals` compares descriptions with `Checks.areEqual`. The same pattern shows up in `AccessibilityConfig`, `LoginViewModel`, the card content lambda and several small handlers. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` with the same meaning, so I'll switch the import and the calls over. One trap: `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to swap its arguments, or the check will test the name string instead of the value.

This is a mechanical change across many files, some not yet looked at, so I need to search for every remaining `common.Checks` use. One file keeps importing `common.FieldRowKt`, so the `common` package itself stays. Before removing `Checks`, I still need to confirm nothing else calls it. A test should check that `Point` with a null description still throws, and that `equals` still treats equal and unequal descriptions correctly.